Surah records of different reciters can end up sharing the same id. For example, the eleventh surah of one reciter and the first surah of another can collide, depending on the reciters' positions in the list. The app looks surahs up by id, so a collision can mix up or overwrite one reciter's surah with another's. Each stored surah should have an id that no surah of any other reciter shares.

The stored surah id is probably derived from the reciter's id and the surah's position, in a way that can collide. Joining the two numbers as digits, for instance, gives reciter 1 with position 10 the same id as reciter 11 with position 0. I'll check how the id is built where surahs are saved and make it unique across reciters. The simplest options are to let the database assign the id or to combine reciter and position without overlap. A fixed multiplier would only move the collision point to reciters with more surahs than the multiplier allows.

The test should reproduce exactly that pair. I'll serve twelve reciters, A01 to A12, each with 001 Al-Fatihah, and give A02 ten more files so that it has eleven surahs. Then I open the surah lists for row 1 ("11 Surah") and row 11 ("1 Surah") from the Recitations tab. The assertion is that SurahDBHelper.getListSurah(1).get(10) and getListSurah(11).get(0) have different getSurah_id values. Host.surahs currently always clicks row 0, so it needs an overload that takes the reciter row. The existing two-argument form should delegate to it with 0, so the other tests don't change.